Response handlers in activities and fragments dispatch on bare integer request identifiers such as 1187. That makes the code hard to read. It also risks a handler drifting out of sync with the task that issued the request. Handlers and tasks should refer to request identifiers by a shared, named definition.

In HomePageEasyBuyMoreShopListActivity, onSuccess calls super.onSuccess. It then switches on the identifier and treats case 1187 as the easy-buy more-shop list response, casting it to HomePageEasyBuyMoreShopListResponse. Any other identifier is left to the base class. The number 1187 says nothing about which request it stands for. It has to match whatever HomePageEasyBuyMoreShopListTask returns from identifiter(), and nothing ties the two together. The same pattern repeats across many screens and tasks, with 1356, 1225, 1174 and so on.

I'm replacing the literal with RequestCode.HOME_PAGE_EASY_BUY_MORE_SHOP_LIST from a central constants class. The other handlers and tasks move to that class as well. The constant must be a compile-time constant, or the switch case won't compile. It also has to keep the value so dispatch doesn't change. The task's identifiter() probably should return the same constant; that still needs a look. A test should check that a success with this task's identifier still reaches this case and is cast to the list response.